Sizes and names used by the device authenticator client are hard-coded as literals scattered across many classes. Examples are random and secret lengths, RSA key size, IV and MAC lengths, keystore and asset names, and decrypt labels. These should be defined in one shared place so they stay consistent and are easy to review or adjust.

In BaseDeviceAuthenticator the clientRandom buffer is allocated as 32 bytes and masterSecret as 48, both as bare literals. The same kind of magic numbers and strings show up elsewhere. CryptoManager has 16 for the IV and AES key and 32 for the MAC. The key managers use 2048 for the RSA size and minimum, "AndroidKeyStore", and the root CA asset name. DeviceAuthenticationImpl uses 32, 256 and 64 in its response checks, and SessionImpl uses decrypt labels. Because nothing ties these values together, a value that has to match on both sides could drift.

I'm gathering them as constants in a Configuration class under client.utils and importing it wherever a literal was used. In this file that means CLIENTRANDOM_LENGTH and MASTERSECRET_LENGTH. Each constant must keep exactly the old value, or buffer sizes and protocol checks will silently change. A test should pin those values: 32 and 48 here, and likewise the IV, MAC and RSA sizes.